The webview and payment activity tests get sign-in and activity launching from a pay-specific helper, even though some, like the users-page test, have nothing to do with payment. Each test should rely on the shared app test support, and each should also release what it opened before stopping the server, so later tests start clean.

In TestActivityTest, setUp starts the server through AppTestSupport but signs in through PayTestSupport.signIn, and the test launches the activity with PayTestSupport.start. In the test, only idleUntil goes through the general helper. tearDown only calls SchoolServer.stop, so whatever the sign-in or started activity holds is never explicitly released. The same pattern is in the other webview and pay tests. I want signIn, start, waitFor and click to come from AppTestSupport. I also want tearDown to call AppTestSupport.close before SchoolServer.stop, so resources go away while the server is still up.

I am not moving PayTestSupport.next yet. The list-to-detail tests still use it to read the next started intent, so PayTestSupport stays as a class. In this file, nothing else references it, so the import goes. Probably close needs to tolerate a test that never started an activity. To pin this down, the existing assertion that the loaded URL ends with "uid=3003" should keep passing under the shared sign-in, which shows it carries the same parent session.